The timeline marker and scrolling code in LoginStatusManager works by writing straight into unnamed fields of the chart library's objects (fields such as f, g, h, k on the marker, M and f0 on the chart, E on the touch listener). Nobody can tell what these mean, and a library update could quietly break them. I want the marker, its colour and width updates, and the chart scrolling to go through the chart library's public API and standard Android helpers. Marker position, label side, colours, widths, text and scroll behaviour must stay exactly as they are now.

Today createMarker builds an i6.o_2 and sets its fields one by one. It first writes placeholder values (f = 0, g = 2, a red rgb colour, an empty label j), then overwrites them with the real x value and text. It picks k from i6.n_2.RIGHT_TOP or LEFT_TOP depending on whether (highestVisibleX - chartXValue) / visibleXRange is at least 0.3. It clamps the width to 0.2..12 by hand before passing it through r6.f_2.c, and it runs the text size through that same helper. refreshMarker repeats the clamp-and-convert steps on this.application. Colours come from t0.d_2.a. All of this matches a limit line in MPAndroidChart, with r6.f_2.c acting as the dp-to-pixel conversion. So I can build a LimitLine with the x value and label and use its setters: setLineColor, setLineWidth, setTextColor, setTextSize, setTextStyle and setLabelPosition. setLineWidth applies the same 0.2..12 clamp, and the two width setters probably do the dp conversion themselves, so the hand-written clamps and conversion calls can go. The placeholder writes go too, because each one is overwritten before the marker is returned.

In scrollChart the runnable is posted only when the viewport's d and c (width and height) are both positive. Otherwise it goes into the chart's f0 list to run after layout. That is exactly what addViewportJob does, so the whole branch becomes one call, and scrollToTime can share the same logic.

scrollToTime needs the most care. It reads the left-axis y value at the content rect's top edge and at its bottom edge, and averages them. The top value sits in a variable misleadingly named pointX. The code then zeroes two fields on the touch listener's E object, which are most likely the fling velocity. Finally it fills a pooled o6.a_2 job with x and middle plus half of chart.x0.x divided by the viewport's j, which is probably half the visible y range given the current scale. In the public API, getTransformer(LEFT).getValuesByTouchPoint gives the two edge values, stopDeceleration on BarLineChartTouchListener stops the fling, and moveViewTo(x, middle, LEFT) builds the move job. I expect moveViewTo adds that half-range offset itself and schedules the job through the same viewport check. I still need to confirm both points against the library source, because if I add the offset by hand as well, the view will drift vertically on every jump.

I am deliberately not keeping the manual pooled-job setup just to mirror the old code. The public call exists precisely so callers don't have to know the job's internals. I also prefer ContextCompat.getColor over t0.d_2.a and over any project-local colour wrapper. The chart data sources are dropping ResourceColors for ContextCompat.getColor in the same sweep, and they are moving from entry.b()/c() to getX()/getY(), so this file should follow the same convention.

Edge cases to keep. refreshMarker must still return early when no marker is stored, and it must still skip the handler follow-up when getHandler() is null because the view is detached. The cast of this.application has to become LimitLine, and whatever stores the marker must store that type, so I need to check every place that reads or writes application or draws the marker. The 0.3 threshold for the label side stays as it is, and so does the rule of width 2 while playing or dragging and 4 while paused.

Tests should cover these points. The label is on the right when the marker sits at least 30% of the visible range back from the right edge, and on the left otherwise. The line width is 2 or 4 depending on state. The colour follows colorFor for both the "ev" and default palettes. The label text matches TimeFormatter.format of the truncated x. scrollToTime moves the view to x and leaves the vertical centre where it was, for example a top of 80 and a bottom of 20 should stay centred on 50. Calling scrollToTime before layout should still apply once the chart has a size.